The method that parses the data ("datos") benefits out of the JSON response builds and returns its list under a variable named for voice ("voz") benefits. The name misleads anyone reading or maintaining it. The code should read as handling data benefits, with behaviour unchanged.

In this method I parse `myJson` into a `JSONObject`, iterate over its "benefits" array and build an `ArrayList<Applications>` from each entry's application id, name, hours and mb. That list is then returned. The catch block logs "Getting datos benefits", so this is plainly the data-benefits parser. The local list, though, is called `vozBenefits`. That name was probably copied from a sibling voice-benefits method, and it makes the code look like it handles the wrong category.

The fix is to rename the local to `datosBenefits` at its declaration, at the `add` call inside the loop, and at the return. It is a purely local rename, so callers and the return type stay the same. The SharedPreferences writes and the log calls inside the loop also stay as they are. No other code refers to a local variable, so nothing else needs to change. A test, if written, only needs to confirm that a sample JSON still yields the same list of `Applications`.